GrandpaBenchChicken still depends on the old `geometry` package and on helpers that no longer fit the grandpa scenes. The chicken-feeding bench scene should build against the current packages. At start it should register the chicken flock as an involved actor and run the stretch step the way the other grandpa scenes do.

Today `onStart` imports `Point2` from `geometry`. It adds `activateActor().isWaiting()` to `getInvolvedActors()`, which reads like a status check rather than an actor the scene involves. It also queues the stretch through the qualified `GrandpaActor2.StretchAction()`. The well scene is moving to `geom.Point2`, and the wander and snowman scenes to an unqualified `StretchAction()`, so this scene has to follow or it stops matching its siblings.

I'll switch the import to `geom.Point2` and register `activateActor().chickenFlock`, since the flock is what actually takes part in the bench scene. I'll drop the `GrandpaActor2` qualifier, which works because this class extends it. The stretch guard stays as it is: `needsStretch()` and not `isBusy()`. So does the seat point with x from `target.projectX(getPlace())` and y 65. I should check that `chickenFlock` exists on the activated actor and has a type `getInvolvedActors()` accepts. A test should pin down that the flock is in the involved actors after start, and that a stretch is queued only when it is needed and the arena is idle.